The room member list screen still reads the room's admin and member limits through the old getter-style call on RoomSession. RoomSession now exposes its state as plain properties, so this screen should use the property access like the rest of the room code, with no change in behaviour.

When the member list is set up, MemberFragment reads maxAdmin and maxMember once from RoomSession's room entity, through entryRoom, layoutTheme and setting. Each value falls back to 0 through orDefault when any part of that chain is missing. The values come from RoomSession.getRoomEntity(). Other room screens such as RoomWeightVM and RoomAnimationLayout are moving to roomEntity, roomProfileOrDefault and similar property reads, so the getter call here probably stops compiling or becomes the odd one out.

I will swap getRoomEntity() for the roomEntity property and leave the rest of the chain and the 0 fallback as they are. RoomSession has a roomDetail shortcut, but it reads entryRoom.roomProfile.setting rather than layoutTheme.setting, so using it could change which object the limits come from. I am keeping this change purely about access style. Any remaining getter callers in other files still need a look. A test should check two cases: with no room entity or no setting, both limits are 0, and with a setting present, they match maxAdmin and maxMember.